The delete-confirmation listener for favorite videos gets its host through an unclear `w` type and a method called `Z()`, so nobody can tell what the host is. The lookup should say plainly that it is the fragment's activity, and deletion should keep working as before.

Right now `DeleteConfirmListener` imports `androidx.fragment.app.w` and calls `this$0.Z()` to get the host. It then downcasts that host to `MainActivity`, and deletion goes ahead only when the cast succeeds. From the cast and the comment, `w` is probably `FragmentActivity` and `Z()` is probably `getActivity()`. Neither name tells the reader that. I will change the import to `FragmentActivity` and the call to `getActivity()`. The instanceof check and the null guard stay exactly as they are, so nothing is deleted when the host is not a `MainActivity`.

`getActivity()` returns null when the fragment is detached, and the instanceof check already handles that, so I don't need `requireActivity()`, which would throw instead. I still need to check that the fragment class behind `this$0` actually exposes `getActivity()`. That probably means the other files that use `w`/`Z()` get renamed to match. A test should confirm that confirming deletes the video under a `MainActivity` host and does nothing when the host is detached.